When the page inside the Quanzi fragment hands over its share metadata, the post-creation step is started through a local launcher helper with null options and a bitmask argument, not through the coroutine library. Starting the coroutine through the library directly keeps share data handling clear and easy to maintain.

Right now passQuanziMetadata looks up the fragment through its weak reference. If the fragment is still alive, it calls CoroutineLauncher.launch on the fragment's lifecycle scope with null context, null start, a QuanziPostCreator holding a trailing null argument, and the number 3. That form hides what context and start mode are actually used. It also depends on a helper whose contract I would have to trust. I'd rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. To make that work, QuanziPostCreator becomes a plain Kotlin suspend (CoroutineScope) -> Unit class with a four-argument constructor, whose invoke just calls createQuanziPost. The extra null constructor argument goes away.

The weak reference and the null check stay the same, so a fragment that is already gone still results in nothing being launched. QuanziCallback's ShareSuspendBlock launch gets the same treatment. The remaining CoroutineLauncher callers still need a look. A test should check that calling the bridge with a live fragment ends up setting shareInfo with the given title, content and image URL, and that a cleared reference launches nothing.